The toast-throttling field in NoSpecialCharEditView is named `temp_time`, which tells a reader nothing about what it holds. It is really the timestamp of the last rejection toast shown. That timestamp is what keeps the "illegal characters", "Chinese characters" and "maximum length" messages from showing more than once every 2500 ms, and every filter branch in the view shares it. The field should have a name that says what it stores. The same vague name is used in CustomEditText, so both widgets should be renamed together. Behaviour must stay exactly as it is.

Every input filter in NoSpecialCharEditView follows the same pattern when it rejects text. It reads System.currentTimeMillis() into a local curtime and compares it against the field temp_time. Only when more than 2500 ms have passed does it store the new time and show a Toast. The branches cover emoji, characters outside the allowed regex, Chinese characters, the special-character pattern, and the keep <= 0 length checks against textMaxLength or the fixed 12. In some branches the field is assigned before the toast and in others after, but either way it ends up holding the time of the most recent toast.

The name temp_time hides that. "Temp" suggests a scratch value, yet this is long-lived state on the instance, and it controls user-visible behaviour across several filters. Someone reading one branch cannot tell that the field is shared throttle state unless they search the whole class. I'm naming it lastToastTime because the name should say what it stores and what it is used for.

I'm only renaming it. I considered a small helper that wraps the check-and-toast, since the same block appears at least seven times here and three times in CustomEditText. That is a bigger behavioural surface, though. The branches differ in whether they log, in the order of assignment and toast, and in the message resource. Folding them together invites subtle changes, and the request is purely about clarity. Keeping the rename mechanical lets review confirm nothing moved.

One edge case has to survive: the field is deliberately shared by all branches, so a toast from the length check also silences an illegal-character toast inside the same window. The comment in CustomEditText states this. There it currently names temp_time, so it has to be updated to the new name as well, or it will point at a field that no longer exists. I must not split the field per branch, even though the new name makes that tempting to consider. The strict greater-than against 2500 also stays as is, as does the initial value of 0. With that 0 start, the first rejection always shows a toast.

Beyond this file, CustomEditText declares its own private long temp_time with identical semantics and uses it in its emoji, pattern-match and keep <= 0 branches. I'll rename it there too so the two widgets read the same. Both fields are private, so no callers outside the classes should break. A project-wide search for temp_time is still worth running afterwards to catch anything else relying on the old name, such as reflection or other copies of this pattern.

For testing, the important thing to pin down is that throttling is unchanged. Feed two rejected inputs within 2500 ms and confirm only one toast appears. Feed one after more than 2500 ms and confirm a second toast appears. Trigger one branch, for example the length limit, and then a different branch, for example illegal characters, inside the window, and confirm the second toast is suppressed. Accepted input should still pass through untouched. Driving the filter with a controllable clock would make these checks deterministic, though for a pure rename a compile and a quick manual pass over each filter mode is probably enough.